The test suite for the SMS banking MIDlet covers only logging in, the About screen and exit. The credit card, branch banking and "other" menus, the PIN change flow and the SMS sending task itself have no tests. A wrong code, a missing PIN or a broken alert would go unnoticed. Each menu entry should be checked for sending the right message to the bank number, with the PIN only where the bank needs it. The PIN must never appear in the printed log. Sending should report success or the caught failure, and always report that the connection closed.

The test class already has the pieces I need. `login` fills the PIN form and opens the menu. `select` and `waitFor` drive lists and wait for screens. `sent(n)` reads the outbox file, where each message becomes a line like "sms://722:0 CL 1234". `log` captures what the app prints. The existing tests only reach the About screen and exit. None of them checks what a banking menu actually sends, and none touches the sender directly.

For the menus I want one test per area, each asserting the exact outbox lines. For credit card I go through index 5 first, which leads back to `formMenu`, then index 0, which should send "CL 1234". Branch index 1 should send "MS 1234", and index 3 should return to the menu. In "other", index 0 sends "RG 1234". Index 2 sends "HL" with no PIN, so my assertion pins down that help stays PIN-free. Index 3 goes back. Comparing the whole list in `sent(2)` also checks order and that nothing extra went out.

The credit card test also checks the log. It must contain "SMS_722: CL" and must not contain "1234" anywhere. That makes the rule "log only the code" explicit. If the sending side currently prints the whole message body, it has to change to print just the code. That part of the sender still needs a look. The PIN "1234" is distinctive enough that a bare substring check is meaningful here.

The PIN change flow has two edge cases. Cancel must return to `listMenuOther`. Confirming must send "PC 1234 5678", old PIN then new, and show `alert1` with text starting "Pincode changed". Dismissing the alert should land on `formPincode`, because the user must log in again with the new PIN. A real phone's Dismiss key goes to the alert's own listener, not the midlet's. So I fetch that listener via reflection on `Displayable.getCommandListener` and fire `Alert.DISMISS_COMMAND` at it. Calling `midlet.commandAction` directly would skip the path the device really uses. This needs imports for `Alert`, `Displayable`, `CommandListener`, `Method` and `assertFalse`.

For `SmsSender.send`, output is printed from a background task, so reading `log` right away would be racy. I add a small `printed()` helper. It polls up to 100 times at 50 ms until "Connection closed" appears, then returns the log. It is bounded so a broken sender fails the test instead of hanging it. On success the log should have "success" directly followed by "Connection closed", and the outbox should hold "sms://5551234:0 HL". This also shows the number argument is used rather than a fixed 722.

For failure I make the outbox path a directory, so writing the message throws `java.io.FileNotFoundException`. The sender should print "t=" followed by the exception. Waiting in `printed()` for "Connection closed" gives the sender time to close after an error, but nothing in this test asserts that it did. Asserting that "success" is absent catches a sender that reports success regardless of the outcome. If the sender currently doesn't print or close this way, that file changes alongside these tests.